The generated serializers call the Kotlin runtime's parameter null check and equality helper through one-letter names: Intrinsics.g and Intrinsics.c. In several of these files the Intrinsics import also points to packages with unclear names rather than kotlin.jvm.internal.Intrinsics. A reader has to guess what these calls do, and that makes the serialize and deserialize paths hard to review, including the rule that empty defaults are omitted unless defaults must be encoded. The serializers should call these helpers by their real, descriptive names from the standard Kotlin runtime class, with no change in behaviour.

In this serializer, serialize checks that encoder and value are non-null using Intrinsics.g, with the labels "encoder" and "value". It then opens a composite encoder and handles the six string fields, twitter, instagram, instagramReel, tiktok, linkedin and fallback, at indices 0 to 5. Each field is written with k only when z(serialDescriptor) returns true or when the value is not equal to "", and that equality test goes through Intrinsics.c. deserialize opens with the same kind of null check on decoder. The helpers themselves are not the problem. The problem is that g and c give no hint of what they do. Two of the neighbouring serializers also import Intrinsics from runtime or jvm instead of kotlin.jvm.internal.

Renaming within the existing unclear class is not enough on its own terms. The right move is to point every serializer at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the names Kotlin's own null checks and equality use, so anyone who knows the runtime can read them straight away. Adding a local wrapper with nicer names is the other obvious route, but it would just add one more layer to learn. The argument order and the parameter-name strings stay exactly as they are, so the exception messages a caller sees do not change.

Two edge cases matter. areEqual has to stay null-tolerant equality, as opposed to reference equality. Otherwise an empty string built at runtime could be treated as non-default and written out. The negation and the short-circuit on z have to stay in place so that the "defaults are written only when required" rule holds. The comment about closing the structure after the last element write stays valid, because I am not touching the element order.

The same substitution goes into the other serializers too: MobileSidebarResponse, DiscoverPillar, BoostExpandLongformPresets and ChatMessageMetadata. Where they compare against EmptyList.INSTANCE, that comparison changes as well, and their imports need fixing. This file's import also needs a look. Tests should pin down three things. First, a null encoder, value or decoder still fails with the same parameter name. Second, presets whose fields are all "" encode to an empty object when z is false, and encode all fields when z is true. Third, a round trip gives an equal object.